In the reader settings, picking a paging style (vertical or horizontal swipe) quietly turns off landscape reading when landscape is the active mode. Choosing a paging style should only affect portrait reading, and landscape should stay on until the user changes orientation themselves.

Right now the paging-style dialog's click handler in CCSettingAct writes the choice twice. It calls setPortraitReadMode with 2 for vertical or 1 for horizontal, and it also calls setReadMode with the same value. readMode is the mode actually in effect, and 3 means landscape, so a user in landscape who only wanted to change how portrait pages turn gets thrown back to portrait. The old comment even calls this replacement intended. Having the dialog bring up the orientation dialog as well would be heavier than needed. It is enough to remember the portrait preference and leave readMode alone.

So I keep the setPortraitReadMode call as it is. I guard the setReadMode call with getReadMode() != 3, so the active mode only follows the choice while portrait is in use. The tip text and the toast behave the same either way. For this to work, the orientation dialog has to apply getPortraitReadMode when the user switches back to portrait. That still needs a look. I also update the comment to match. A test should check both cases. In landscape, after picking vertical, readMode stays 3 and the portrait mode becomes 2. In portrait mode 1, after picking vertical, both values become 2.